The preference-writing coroutine lambdas, including the one that stores false under "pref_oem_is_retail", are hard to read and maintain. They extend a base type with an unclear name, override methods called g and k, and implement a raw Function2. I want them to use the familiar coroutine naming for the base class and its create and resume-body methods, with a typed Function2, so that readers can follow them without guessing. Every write must behave exactly as it does today.

Today SetOemIsRetail extends K9.j_2 and implements a raw Function2. Its g builds a fresh copy, always passing 2 to the superclass whatever arg was, and stores the value in prefs. invoke casts its first argument to MutablePreferences, calls g with the continuation, runs k(Unit.INSTANCE) on the copy and returns Unit. k checks the result with ResultKt.throwOnFailure and then sets pref_oem_is_retail to Boolean.FALSE. The logic is fine, but nothing in the names says that g is the create step or that k is the suspend body. I plan to move the class onto suspending.SuspendLambda, rename g to create and k to invokeSuspend, and parameterise Function2 as Function2<Object, Object, Object>.

Renaming only this file won't work. These are overrides, so the base class and every sibling lambda that overrides g and k have to switch in the same step. That means RefreshSuspendLambda, SaveDistributorInfo, SaveAccountFlag, SetConfigUrl, SetUniproxyUrl and probably more. SetConfigUrl also calls an oddly named result check, r_2.W. I'll replace it with ResultKt.throwOnFailure to match the others, though I still need to confirm the two behave the same. Several comments still mention g and k, so they probably need a pass too.

Behaviour must not move. A value that is not a MutablePreferences still fails the cast before any write. The copy still passes 2. invokeSuspend never suspends, so invoke keeps returning Unit.INSTANCE directly. A test should pin down three things:
- invoking with a MutablePreferences leaves pref_oem_is_retail at false and returns Unit;
- a non-editor argument throws before anything is written;
- a failed Result passed to invokeSuspend throws and leaves the key unchanged.